TopicCommentFragment can crash when its setup code runs a second time on the same instance, for example when its view is recreated while the fragment itself survives. EventBus rejects registering a subscriber that is already registered. The setup should tolerate running again without crashing.

The setup method reads topic_id from the arguments, registers the fragment with EventBus.getDefault(), and then configures the RecyclerView. A comment says the registration pairs with an unregister in onDestroy. Since the view is accessed here, this is probably a view-lifecycle callback such as onActivityCreated or onViewCreated. Those can run more than once per fragment instance, for example after a back-stack return, while onDestroy runs only once. On the second pass EventBus throws because the subscriber is already registered.

The smallest fix is to guard the register call with EventBus.getDefault().isRegistered(this), which keeps the single unregister in onDestroy valid. Moving registration into onCreate would also work, but this code needs the view and arguments context already set up, and a guard changes less. A test should recreate the fragment's view on the same instance and check that no exception is thrown and that events are still delivered exactly once.